The parameter of updateItemState in the cached-video activity, and the matching local in the edit-mode click listener, are called `use`. That name says nothing about what the value is, which makes the toggle logic harder to read. Rename them to describe the item holder, with no change in behaviour.

updateItemState takes the CachedItemHolder for a tapped row and reads the DownInfo from getItem().payload. If the info is valid, it asks DownloadRepository to start the download when isIsstop() is true and to stop it otherwise. It disables actionButton only when the repository accepts the request, and it sets the waiting background in either case. The problem is only the parameter name `use`, which reads like a verb and hides that it is the row's view holder. The same name appears in EditItemClickListener, where the tag is cast and passed in.

I rename it to `holder` in both places so the caller and callee read the same way. Every reference inside the method has to change: the payload read, both setEnabled calls and the setBackgroundResource call. Nothing about the logic changes, including the waiting background being applied even when the repository rejects the request. A test is not really needed, since this is a pure rename and the compiler catches any missed reference. If one exists, it should confirm that the button is disabled only on an accepted start or stop.